Several RecyclerView adapters, among them the inventory-check detail screen, the inventory operation check and wait lists, the share list and the "my warehouse" vehicle list, do their empty-string checks through a helper named `StringUtils2` instead of the project's standard `StringUtils`. The duplicate, oddly numbered helper makes the code harder to read and maintain, and it leaves two places where string-emptiness rules can drift apart. These adapters should use `StringUtils` for every emptiness check. How each screen shows pictures, labels, remarks and counts must stay exactly as it is.

In this adapter every emptiness check goes through `StringUtils2`. That covers the `is_normal` test for "0" (normal car) and "1" (abnormal car), the `picture` test that picks between a Glide load and the `nocar_image` background, the `pic_surface_1` test, the `openPicture` guard that opens `LookImgActivity`, and the picture-grid `src` checks along with its click handler. Each call is `isNotEmpty`. The other adapters in this set follow the same pattern, and the wait adapter also calls `isEmpty` on an offline row's `imageUrl`.

There is nothing wrong with the logic. The issue is the dependency: the project has a standard `StringUtils` in the same package, and `StringUtils2` is a second helper with an unclear name doing the same job. I want these adapters on one helper, so anyone reading `isNotEmpty` knows which rules apply, and `StringUtils2` can eventually be dropped.

The simplest approach is to change the import and each call site to `StringUtils`. I could instead inline `TextUtils.isEmpty` or write null and length checks by hand, but that spreads the emptiness rule out again, which is exactly the problem I'm fixing. I could also make `StringUtils2` delegate to `StringUtils`, but that keeps the duplicate name alive. Switching the callers is cleaner. I'm doing every adapter that uses it in one pass, so none stays on the old helper.

The edge case that matters is whether both helpers agree on what "empty" means. Callers pass null (a missing `getPicture()`, `getRemark()` or `getIs_normal()`), and code right after the check depends on the value being non-null, for example `dataBean.getRemark().length()` and `imgUrl.split("\\?OSSAccessKeyId")`. So `StringUtils.isNotEmpty` has to return false for null and for "". I still need to check whether either helper treats whitespace-only strings, or a literal "null", as empty. If they differ, a value like " " could now load a blank URL or display a remark count of 1 instead of 0. I'll read both implementations before switching rather than assume they match.

Beyond these adapters, other classes probably still import `StringUtils2`, so I'll search the project for every reference. Only when nothing refers to it does deleting the class become an option, and I'd make that a separate decision. I also need `StringUtils` to expose both `isNotEmpty` and `isEmpty` as static methods with a String parameter, or the wait adapter's `isEmpty` call won't compile.

For tests, the `StringUtils` contract should be pinned for null, "", whitespace and a normal string, in both methods, so the adapters can rely on that behaviour. At the adapter level, a bind with `is_normal` "0" should show the vehicle and detail layouts and hide the remark. A null `is_normal` should match neither branch. A null or empty `picture` should fall back to the `nocar_image` background, and clicking it should not open the viewer. A null remark should show a count of "0".